The meeting REST interface declares its return types with short, unclear names (r_2, a0_2, d, and g0 for the raw response body) instead of the standard RxJava 3 and OkHttp types. Nobody reading or calling these methods can tell what kind of stream they get back, and IDE help and documentation are no use. The meeting API, its client and the controllers that sit on top of it should declare the real Observable, Single, Completable and ResponseBody types. Request paths, headers, query parameters and what each call emits must not change.

Right now every endpoint in MeetingAPI returns one of four opaque types. r_2<T> wraps calls like getMeetingCode, getRoster, getLayoutMode and getRecordingQuota. a0_2<T> wraps one-shot fetches such as getSipPairingCode, getLiveMeetingInfo, getWaitingRoomStatus and the DAM calls. A bare d, with no type parameter, is returned by every fire-and-forget PUT, POST and DELETE: recording start and stop, mute, kick, invite, lock, drop, layout update and waiting room updates. g0 is the payload of downloadPdf. The Retrofit annotations carry all the real behaviour, and the return types are just opaque labels.

The mapping follows from how each type is used. d has no type argument and only wraps calls whose body nobody reads, so it is Completable. a0_2 wraps single request/response reads, so it is Single. r_2 wraps the other typed calls and becomes Observable. g0 is the untyped body handed back for a PDF download, so it is okhttp3.ResponseBody. I am only renaming the types. Each method keeps the same kind of stream it had, so subscribers behave as before.

I could also turn the Observable endpoints into Single, since an HTTP call emits only once. That would be tidier, but it would change the contract for every subscriber of getRoster, getMeetingCode and the rest, and probably break operator chains downstream. I'll leave that for a separate change and keep this one a pure type rename.

The interface can't change alone. The MeetingApi abstraction, MeetingApiClient, which implements it and returns the api.* results directly, and MeetingSessionController, which passes repository results through, all need the same types in their signatures and imports. Otherwise the overrides and returns no longer line up. Any other code that subscribes to these streams or names the old types needs the same treatment. I also need to check that Retrofit is built with a call adapter that produces RxJava 3 types for these return types. The annotations and header values stay exactly as they are: "api_type: meet_me" on most calls, "api_type: bos" on the breakout calls, and no Authorization or api_type header on downloadPdf.

There are a few edge cases the comments already spell out, and none of them should move. The primitive query values (delay in kickParticipants, leaveMeeting in dropUser, isLeader and push in updateLayoutMode) are always sent, even when they are 0 or false. The nullable tag and cursor strings in the DAM asset calls are left out when null. getBreakoutAuthResponse sends only the request body, with no Authorization header. fetchLogoFromDam still parses a List<AssetsItem>. Since only the declared types change, none of these should be affected, but they are easy to break by accident when editing signatures.

Tests should pin the observable behaviour against a mock server. A Completable endpoint such as muteAudio should complete on a 2xx response and fail on an error status. A Single endpoint such as getLiveMeetingInfo should emit exactly one parsed value. An Observable endpoint such as getRoster should emit one value and then complete. downloadPdf should hand back a readable ResponseBody and send no Authorization header. The request checks should assert that delay=0 and leaveMeeting=false appear in the query, that a null tag is left out, and that each call carries the right api_type header. A clean compile across the interface, the client and the controller is the first gate.